On the market screen, tapping "more" under the US stock list opens a detail page titled 纳斯达克 (Nasdaq), but the quote it loads is Apple (AAPL.O) rather than the Nasdaq Composite index. Users expect to see the index itself, so the NASDAQ entry should open the index quote.

Several places build a hard-coded "纳斯达克" stock entry when the user taps the US "more" link: the recommend adapter, the list index adapter and the Kotlin MarketBasicInfoView. Each sets name, bourseName, bourseCode NASDAQ, trans O.MKT and enFinanceMic O correctly, but allCode is "AAPL.O". That code is what StockDetailActivity uses to fetch the quote, so the title says Nasdaq while the content shows Apple. The fix is to set allCode to the index code "IXIC.USI" in all three places. The other fields can stay as they are. A shared constant would be tidier, but a one-value change in each copy keeps the change small. The other fields still need a look to confirm they make sense for an index.

In StockDetailActivityTest I'll add a test that opens the market tab, clicks usa_stock_list_bottom_more_view and launches the started StockDetailActivity. It will check that the title is 纳斯达克, tap the first tab and let it idle. Then it will check that the WebView's last loaded URL is the server base URL plus "/page/stock/us/?code=IXIC.USI". That pins both the label and the code.